The sparse stress layouter and the code around it call the graph library through one- or two-letter methods: `graph.N()`, `graph.E()`, `node.d()`, `edge.b()`, `edge.c()`, `node.m()`, `ShortestPaths.c(...)`, and a point's `a(...)`. It is hard to tell what any of these calls does. The same letter even means different things on different types.

The stress layout code should call the library's descriptive accessors instead, so the algorithm can be read and maintained. Layout results, distance matrices and stress values must stay exactly the same.

The layouter touches the graph mostly through terse accessors. `graph.N()` sizes almost every array, including `m_nodeToRegion`, `m_neighborsInRegion`, `m_apsp`, the pivot distance rows and the P2D layout. `graph.E()` sizes the edge-cost arrays and serves as the divisor for the average edge length. `node.d()` is the array position used for every lookup into `m_pivotDistances`, `m_apsp` and the layout. `edge.b()` indexes the edge-cost array. `edge.c()` and `edge.d()` are the edge endpoints, and `node.m()` iterates neighbours. `ShortestPaths.c` fills a distance row, and the point method `a` gives the Euclidean distance between two centers. Someone reading `addPivots` or the SMART region-influence branch has to keep this whole table in their head.

The real hazard is that letters are reused across receiver types. On a node, `d()` is the index. On an edge, `d()` is the target, and the edge index is `b()`. A careless rename could swap an edge target for an index, or the reverse, without any compiler error. `int` versus `Node` would catch some of these slips, but not all of them. So I map each call by its receiver type, not by its letter:
- node `d()` becomes `index()` and edge `b()` becomes `index()`;
- edge `c()` and `d()` become `source()` and `target()`;
- node `m()` becomes `neighbors()`;
- `N()` and `E()` become `nodeCount()` and `edgeCount()`;
- `ShortestPaths.c` becomes `computeDistances`, and the point's `a` becomes `distanceTo`.

I am doing a straight rename and not adding a local adapter or helper layer. Such a layer would only move the cryptic names somewhere else. The sibling `SparseStress` layouter, `Helper4Layouts` and the evaluation code need the same treatment, so all of them end up speaking one vocabulary. Other callers of these accessors elsewhere in the project probably need the same rename and still need a look. So do comments that still mention `node.d()`, `N()` or `edge().b()`, so the prose matches the code.

Behaviour must not change, and I keep the arithmetic exactly as it is:
- `scaleAvgEdgeLength` still divides each edge length by the edge count stored in a double;
- `m_edgeCosts` is still averaged over `edgeCount()` when `m_attrEdgeCosts` is set;
- the `all` branch still makes pivot rows share arrays with `m_apsp` rather than copying them.

The empty `if (m_nodeToRegion[n.index()] != piv) {}` block in `addPivots` gets the rename and otherwise stays as it is. This is not the place to change logic.

The code assumes node indices are dense in [0, nodeCount) and edge indices dense in [0, edgeCount), because arrays are allocated at those sizes and indexed directly. That holds only if `index()` really is the same value the old calls returned. I also check `calcP2DLayout`: it fills positions with a running cursor, while `setLayout` reads them back by `node.index()`. Those two orders must still agree, as the method comment says.

A test should fix a small graph, for example a path or grid with a known pivot count. It should assert that the pivot distance matrix, the node-to-region assignment, the computed stress and the final node centers are identical to the values the current code produces. A variant with per-edge costs should also check that `edgeCosts` lands at the right `edge.index()` slot. This would catch a source/index mix-up that the compiler misses.